BooleanSettingUpdater refers to the Kotlin runtime through unclear aliases: the unit value, the suspend-lambda base class and the two-argument function interface. This makes it hard to read and out of step with code that already uses the standard Kotlin names. It should reference those standard runtime types directly, with unchanged behaviour.

BooleanSettingUpdater extends SuspendLambda and implements Function2, but it imports them from p50 and y50, and it takes Unit from j50, reading the singleton as Unit.a. Its invoke creates an updater, runs invokeSuspend with the unit value, ignores the result and returns unit. invokeSuspend also keeps a local unit for its own returns. Nothing is broken in that logic. The problem is that the names hide the fact that these are the Kotlin runtime's Unit, SuspendLambda and Function2. Other classes are moving to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this class should follow.

I'll switch those three imports and replace each Unit.a with Unit.INSTANCE. k50.k0_2 and s6.MutablePreferences stay as they are, because their standard equivalents are not clear from here. The invoke contract must still hold: callers always get Unit.INSTANCE, and the writes for both variants behave as before. A test should invoke each variant and check that the right preference key gets the boolean and that Unit.INSTANCE comes back.